In LoginActivity, the local variable holding the stored "perm_denied" preference is named emailAccepted, which says the opposite of what it holds. Readers can easily misread the Facebook publish-permission check. The name should describe the value it actually holds, with behaviour unchanged.

Right now the code reads the "perm_denied" preference through PreferenceHelper.getFromPref into a variable called emailAccepted. It calls newSession.requestNewPublishPermissions only when that value is null or empty and facebookClicked is true, and then resets facebookClicked. So the request goes out only when no denial has been recorded, yet the name suggests something was accepted about email. That inverts the meaning for anyone reading the condition. Renaming it to permissionDenied makes the test read the way it behaves: ask only if nothing says permission was denied.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The preference key, the null/empty check and the facebookClicked gate all stay exactly as they are. I am doing similar clarity renames elsewhere in the project, for example tvUserName in ProfileActivity and the TextWatcher parameter names in RegisterUserActivity. No new test is needed beyond confirming the class still compiles and that the publish-permission request still fires only on a user click with no stored denial.